The orthogonal layouter no longer builds against the updated graph library, whose node and queue methods were renamed as part of a wider API move. It should build and call the current API again, with the node ranking and queue copying behaving as before.

Right now the layouter sizes its `rank` array with `graph.nodeCapacity()` before passing it to `createPlanarization` and `planarize`. Later it copies the nodes of `result` into a fresh `NodeQueue` using `addLast`. Neither call exists in the migrated library. The same migration is being applied across the code base: `popNode` becomes `pop`, `nextInEdge` becomes `nextIn`, `addLast` becomes `add`, the capacity and array-size getters become `nodeCount`/`edgeCount`, and imports move from `dalrarel.graph.base` to `dalrarel.core.base`. So I'm doing a mechanical rename here too, not adding a compatibility shim.

The one edge case that matters is the array size. `rank` is indexed by node index. Switching from capacity to count is only safe if every index stays below `nodeCount()`, i.e. indices are dense with no gaps after removals. I still need to check that the new library guarantees this. Also, `add` must append, so the copied queue keeps its order. A test should check that `rank` covers every node index and that the copied queue matches the node order of `result`.